The home map screen currently depends on a set of local wrapper classes: the compass source, our own location-to-LatLng helper under app.location, and our own map configuration and map composable. We want the screen to use the Gaode Compose library's map, properties and marker API directly, a shared geo conversion helper, and the renamed heading sensor. This removes a layer we maintain ourselves and keeps the screen consistent with the rest of the app. The map, the pulsing location dot and the rotating arrow must look and behave exactly as they do today.

HomeMapView draws a GaodeMap from the local map package, configured with MapProperties and MapUiSettings from mapconfig. It remembers a CompassSource, collects its rotationFlow with collectLatest, and stores (360 - heading) % 360 in a float state that drives the arrow marker's rotation. It passes a mapPoolKey of "Default". Inside the map it draws two Markers at loc.toLatLng(), which comes from app.location: a pulse and an arrow. The arrow uses flat and isSetTop to stay flat on the map and above other markers.

The wrapper layer is going away, so I am moving this screen onto the library types. I will use CommonMap from com.melody.map.gd_compose.pool, and MapProperties and MapUiSettings from com.melody.map.gd_compose.poperties. The odd package spelling is the library's own, so I keep it exactly as it is. The library takes mapId where the wrapper took mapPoolKey. I keep the value "Default" so the screen still reuses the same map instance. The library Marker uses isFlat instead of flat. It has no isSetTop, so I give the arrow zIndex = 1f, which should keep it drawn above the pulse and other default-z markers. I need to check that other markers elsewhere on this map don't also set a zIndex of 1 or higher, or the arrow could end up underneath them.

The compass now comes from HeadingSensor and emits through headingFlow. I am assuming it emits the same degrees-clockwise heading that CompassSource did, so the (360 - it) % 360 conversion can stay as it is. I still need to confirm that in HeadingSensor itself. The toLatLng import moves to geo. That only works if the geo version is an extension on AMapLocation, or on whatever type loc is, and I need to check this too. The remember and LaunchedEffect keys stay the same, so the effect still restarts only when the sensor instance changes. The other properties in the uiSettings and properties builders are unchanged.

Other call sites of the old wrappers, and the wrapper files themselves, will need updating or removing at the same time. A test should pin down three things. Heading 90 must give rotation 270, and heading 0 must give 0 rather than 360. The arrow marker must render flat and above the pulse. The map must still pick up the "Default" instance.